Tapping refresh on this screen asks for real-time data using the current line's id, even though the screen is built around stations. Refresh should fetch data for the station the adapter is showing. When no station is selected, the popup should still appear with no request.

Right now the refresh handler spins the first child of the refresh popup's LinearLayout content view. Then, if `lineAdapter.getCurrentLine()` is not null, it calls `activity.startRealTimeTask` with that line's `lineId` and `activity.currentIndex`. The request is keyed to the wrong thing. The real-time request is probably meant to carry a station name, since the request object elsewhere now fills a `stationName` field. So the handler should read `getCurrentStation()` and pass its `stationName`.

I keep the structure as it is. The null check moves to the station, and `currentIndex` is still the second argument. The rotation and early return stay as they are, so the popup still shows when nothing can be refreshed. I still need to check that the first parameter of `startRealTimeTask` expects a station name, and that any other callers pass the same kind of value. A test should cover two cases. With no current station, the popup shows and no task starts. With a current station, the task starts with that station's `stationName` and the current index.